Several activities have private helpers with names like loadData, loadRecords, loadDeleteResult and launchStartRequests. These helpers only start collecting result flows. The requests themselves are issued separately afterwards. The misleading names make it easy to reorder calls or add duplicate requests. Rename the helpers so their names say what they do.

In BuyActivity, loadData only launches coroutines in the lifecycle scope that collect payViewModel.getPackages() and the other result flows. The actual request, payViewModel.loadPackages(), is made right after it in initData. A comment already explains that collection is launched before the loads are issued, so the helper's name contradicts its body. SearchActivity, BuyRecordActivity, CreationActivity, StartActivity and MainV2Activity follow the same pattern. CreationResultActivity's loadDeleteResult is worse: its body collects what looks like a rating result, not a delete result, so I'm naming it collectRatingResult.

This is a pure rename of private functions and their single call sites, with collection still started before requests. I'm not merging collection and request into one helper. The split is deliberate, because the collector has to be active before results are emitted. No behaviour changes, so a compile plus a smoke check that results still arrive is enough.